Dialog calls across the app go through a dialog manager that offers several overlapping ways to do the same thing: confirm dialogs, alert dialogs, message dialogs, and loading, wait and progress spinners, each with its own dismiss call. The base activity still uses the older variants. We want every screen to use one consistent set of dialog calls, so the overlapping variants can go away. What users see and do in each dialog must not change.

The base activity shows dialogs in three places. `onNeedCharge` calls `showConfirmDialog` with three resource strings and sets an `isShowingChargeDialog` flag first to block duplicates. The show/hide stream bound until PAUSE calls `showMessage(this, text, true)` on "show" and `dismissDialog()` on "hide". `showPermissionTipsDialog` calls `showAlertDialog` with a title, content, go-to-settings label, cancelable `true` and a `ConfirmDialog(this)` listener. All three are legacy variants, and the same kind of cleanup is going on in other screens at the same time.

I map each call to the single method for its role and keep the arguments unchanged. Confirm and alert both become `showOkCancelDialog`. The spinner becomes `showProgressDialog`, which pairs with the `dismissDialog()` already used on "hide" instead of a separate dismiss method. I could keep the old names as thin wrappers, but that leaves the API duplicated, which is the thing we are trying to remove.

Before relying on this I still need to confirm a few things in the dialog manager. `showOkCancelDialog` needs overloads that match both the three-string form in `onNeedCharge` and the title/content/button/boolean/listener form. `ConfirmDialog` has to be accepted as the listener type there. `showProgressDialog` must honour the cancelable flag the same way `showMessage` did. I'd check by hand, or with a UI test if we have one, that the charge dialog still appears only once while it is up. The permission dialog should still open settings from its button, and the progress spinner should still be cancelable and close on "hide".